The download wait screen picks each task's status label and action button text by switching on bare state numbers such as 5, -1, 4 and -2, and the doc comments describe the behaviour in the same terms. Readers have to guess what each number means, and the mapping could silently drift from the task state definitions. The switches and their comments should refer to the named task states instead, with every state showing exactly the same label and action as it does today.

Right now `stateText` switches on `task.getState()` and maps 5 to completed, -1 to the task's own message, 4 to paused, 1 to waiting, 3 to downloading, 2 to prepare and -2 to removing, with anything else falling to the "unknown" string. `taskEvent` offers retry for -1, resume for 4, launch or install for 5 depending on `AppUtils.isAppInstalled(task.getPkg())`, and pause for everything else. Nothing is broken; the problem is that the numbers carry no meaning at the call site and would not follow if the state codes ever moved.

I plan to use the state constants on `Task` (`Task.completed`, `Task.error`, `Task.paused`, `Task.waiting`, `Task.downloading`, `Task.prepare`, `Task.removing`) rather than defining local aliases or converting to an enum. Local copies would just duplicate the numbers in a second place, and an enum would touch `Task` and every caller of `getState()`, which is far more than this screen needs. I still need to confirm that each constant is a `static final int` compile-time constant, since switch cases require that. I also need to confirm that its value matches the number it replaces, so that no label shifts. The doc comments get reworded from "-1, 4 and 5" to error, paused and completed so they stay in step.

A test should pin every state to its current output. Completed gives the completed label and launch or install. Error gives `getMessage()` and retry. Paused gives resume. Waiting, downloading, prepare and removing each give their own label and pause. An unlisted code still yields "unknown" and pause.